Toast messages in the app go through a helper called ToastUtils2, whose name says nothing about what it does. The camera-rename flow in SdcInteractService uses it for invalid-MAC, blank-name, success and failure messages, and many other places across the app do the same. We want every caller moved onto the single-toast utility that the rest of the codebase is standardising on, so there is one clearly named entry point for toasts. The messages themselves, and where they appear on screen, should not change.

In renameCameraName, SdcInteractService checks the MAC with MacUtils.isMacAddress and the new name with StringUtils.isBlank, and returns early with a centred toast when either check fails. The rename callback shows another centred toast in both handle and exception, one for setting_succeed and one for setting_fail. All four calls go through ToastUtils2.showCenterToast with the application base context and a string resource. Nothing in this logic is wrong. The need is consistency: the toast helper is being switched across the app, and this file has to follow so that it does not keep ToastUtils2 alive by itself.

The change is a direct swap. The import becomes SingleToastUtils, and each call becomes SingleToastUtils.showCenterToast with the same arguments. I am not adding a wrapper in this class or keeping an alias. The other call sites being changed with it (BaseApplication, ToolListManager, ToolApp, ApReplaceActivity, WiFiControl) use the same straight replacement. They rely on showToast accepting either a String or a resource id, and on showCenterToast accepting a String. I still need to confirm that SingleToastUtils has all of those overloads with signatures that match, and that its centred variant really centres the toast. I also need to grep for any remaining ToastUtils2 references before deciding whether the old class can go.

The name suggests that SingleToastUtils may replace a toast that is already showing instead of queueing another. That would change timing only when several messages fire quickly. It does not affect rename, which shows at most one toast per call. A test should check that an invalid MAC or a blank name shows the right centred message and sends no rename request. It should also check that the success and failure callbacks show setting_succeed and setting_fail.